The classes in the com.ibm.ws.logmgr.analysis.trace code indent with four spaces, while the project's convention is tabs. This whitespace mismatch makes diffs noisy and editors reformat lines unexpectedly. LogEntryType and its sibling classes should be reindented with tabs, with no change in behaviour.

LogEntryType indents its two final fields, constructor, getters, equals, hashCode and toString with four spaces per level. Its siblings do the same, including LogEntryTypeTable, TraceLine, Alert, ValuedEntry, IndentedPrintStream and WASTraceDir. The issue is consistency, not logic. Mixed indentation causes spurious whitespace hunks whenever someone's editor saves with tabs. I only replace each four-space level with one tab. Every token, the equals check on token, the hashCode from token, and the toString format of trimmed label plus token in parentheses stay exactly as they are.

I could set up a formatter to rewrite the whole tree automatically. But it might also rewrap lines or reorder things. A plain indentation-only pass keeps the review trivial. The related classes in this package get the same treatment so the package is uniform. Other files probably need the same look. No behavioural test is needed. A compile plus the existing tests should pass unchanged, and a whitespace-ignoring diff should come out empty.